The shared error-action contract that the API error handling uses now exposes dialog options (cancelable, bold, button labels, target screen) through accessor methods instead of properties. The gift error actions must follow that contract so they compile and their dialogs behave exactly as before.

Today `GiftErrorAction` is a sealed class whose constructor parameters override `cancelable`, `isBold`, `confirmStringRes`, `cancelStringRes` and `toActivity` as properties of `ApiErrorActionProvider.Action`. Since that interface now declares these as functions and no longer as properties, the overrides no longer line up. `msg` stays an overriding property, so only those five members move. I keep the constructor parameters, because the subclasses such as `NotEnough` pass values positionally or by name, and changing their shape would touch every case. Instead I make the parameters private and add the five overriding functions that return them. A private `val isBold` next to a `fun isBold()` looks like a clash, but a private property generates no JVM getter, so it should compile. I still need to confirm that.

Defaults stay as they are: not cancelable, bold, `R.string.confirm`, no cancel label, no target activity. Other implementers of `Action` and every call site that reads these values as properties probably need the same change. A test should check that each gift action still reports the same values through the new accessors, and the defaults in particular.